When the ensemble table builder turns an ensemble's traces into table rows, rows and group numbers should follow the distinct header keys, not the individual traces. Each trace whose key has not been seen yet should start a new row. That row's group is the next number in a running count starting at 1000, and its source is the key's id. A trace whose key was already seen should add no row and should get that earlier row's group written into its header. Right now nothing checks this, and imports depend on these groups being stable.

I would rather pin this down in a test next to the existing import tests than trust that the builder dedupes correctly. appendTraceColumns reads two header entries per trace, which the test registers under the dictionary names "s10"/"s1" and "s10"/"s3". From those it decides whether a row is new. It fills groupColumn with the running count from 1000 and sourceColumn with the id, and it writes the group back to each trace under the entry at ("s2", "s9"). These names are unclear to me, and I will use them exactly as the builder expects. The kept.names call for EnsembleTableBuilder's strings is probably needed so those names resolve in the test, and that is worth checking.

The smallest input that tells first-seen from repeated is three traces with pairs (5,1), (5,2), (5,1). This gives two distinct keys and one repeat. The test should assert that row_count is 2, not 3, so it fails if every trace makes a row. It should assert that row r has group 1000+r and source 1+r, which catches an off-by-one at the start of the count and an id that does not match the key. The third trace's header should hold group 1000, which shows that a repeated key reuses the first row's group rather than taking a new number.

I build the builder over an empty Table_Memory with the flag set to false, so the result depends only on this one call to appendTraceColumns. Whether other parts of the builder also need adjusting still needs a look. This test only fixes the behaviour for a single ensemble appended to an empty table.